The QQ auth listener still uses placeholder parameter and local names: onError takes arg0, onComplete takes arg0, and the parsed login response sits in temp. Anyone tracing the Tencent login flow has to work out what each one holds. The wanted outcome is descriptive names throughout the listener. Behaviour must not change: the same callbacks go out with the same codes and messages, and the log output stays byte-for-byte identical. Similar cleanups are under way in the other listener and callback classes.

Right now onError(UiError arg0) logs the error. It then sends FA_ERROR with the UiError's field b as the message, or "UNKNOWN ERROR!" when the error is null. onComplete(Object arg0) only parses the payload when action is "LOGIN". In that case it builds a JSONObject called temp from arg0.toString() and copies access_token into authCode and openid into unionId. For any action other than "LOGIN" and "GET_QQ_USER_INFO", it sends S_OK with the raw payload as the message. None of that logic needs to move. The problem is only that arg0 and temp say nothing about what they hold.

I'll rename the error parameter to error, the completion payload to response, and the parsed object to json. I'm keeping the " onError(). arg0 : " and " onComplete(). arg0 : " text in the Log.d calls exactly as it is, even though it still says arg0. Changing that text would change the log output, and that is beyond what a rename should do. The field b on UiError has an unclear name, but it belongs to the SDK type, so I leave it alone. The null checks on error and response stay exactly as they are.

Nothing outside the listener's body should refer to these names, since they are parameters and locals. The interface signatures are unchanged, so callers and the IUiListener contract are unaffected. A test should still pin down the current behaviour. A null error must produce FA_ERROR with "UNKNOWN ERROR!". A LOGIN response must map access_token and openid and set type to "qq". Malformed JSON must switch the code to FA_ERROR and still send the callback. A null response for an action other than "LOGIN" and "GET_QQ_USER_INFO" must send S_OK with an empty message.